The domain-backed test suite carries cases that only repeat what other tests already exercise, so it runs longer and fails in several places when one behaviour changes. The permission helper test sweeps every check for the administrator and for a user without grants, and that sweep is probably covered wherever real operations run as those users. Trim such overlapping cases and keep only the checks that nothing else reaches, so each remaining test pins something unique.

In the permission helper test, the `all()` helper calls each check on `ProcMonPermissionCheckHelper` once: agent connection create and use, agent group create-and-grant, business model create, map-and-activate, update, access and grant, dashboard CRUD, reporting and access. It mostly passes "*". The test `adminHoldsEveryPermissionAndUserWithoutGrantsNone` runs this sweep as "weblogic" and as "guest" through `as`. It then compares the results with lists of eleven trues and eleven falses. That is a blanket truth table. I think the same grants are probably already exercised by tests that drive real operations as these users. If so, this sweep adds a second place that breaks whenever the policy shifts, and it does not cover any new path.

So I drop the test together with `all()`. Once they are gone, `List` and `assertEquals` are no longer used in this file and have to go as well. The `as` helper stays, because the test after it still runs actions under a subject. That test uses `assertFalse`, `assertTrue` and `assertThrows`, so those imports remain. I could instead trim the sweep down to a few checks, but a shorter truth table would still duplicate coverage, so I remove it entirely.

The same trimming applies to the other suites. In the persistence manager test, the model state round trip goes. The case-insensitive mapping vocabulary test goes. The transaction test keeps only the rollback path, and its class comment is rewritten to match. The MDS event-listener test goes. Before I finish, I still need to confirm that the tests that remain really do reach the permission checks the sweep covered.